The Chillet's keyframe animations are hard to read and adjust. Each looping channel (the tail in idle, each foot in walk) spells out the same three-keyframe back-and-forth by hand. A tweak to one angle or timing means editing nested constructor calls and checking that the first and last frames still match. I want each animation stated in one short line: idle as a slow tail wag over two seconds, walk as the two feet swinging 20 degrees in opposite phase over one second. The movement must still loop cleanly and keep its current timing.

Right now `ChilletAnimation` builds two `AnimationDefinition`s. `idle` is 2.0 long and rotates "Tail" through keyframes at 0, 1 and 2. `walk` is 1.0 long and rotates "leftfoot" and "RightFoot" through keyframes at 0, 0.5 and 1. Every channel uses the same target `f_232251_` and the same interpolation `f_232229_`. Every channel also follows the same shape: start at one angle, reach another at the midpoint, return to the first at the end. The feet are mirror images, +20/−20 against −20/+20. The only real information per channel is the bone name, the rotation axis, the midpoint time and the two angles. Everything else is boilerplate, and that boilerplate is where a mismatched end frame would slip in.

I'll add a small private factory that takes the half length and the two angles and returns the `AnimationChannel`. It places the keyframes at 0, halfLength and 2 × halfLength, with the end frame reusing the start angle, so a loop can no longer jump at the seam. I'm not writing a general keyframe builder. I'm also not moving this into a data file. Three channels with one shape don't justify either, and the vanilla `Builder` chain stays readable once each channel is a single call.

One thing I have to be careful about is the axis. The feet put their angle in the first component of `m_253186_`. The tail currently puts its 10 degrees in the second component. With one shared shape that puts the angle in the first component, the tail's swing moves to that axis. I still need to look at how the Tail bone is oriented in `ModelChillet`, and ideally watch it in game, to confirm it still reads as a wag. The class comment should describe the idle as a slow tail wag either way.

The other details need to stay as they are. The end times have to match the definition lengths: 2 × 1.0 for idle, 2 × 0.5 for walk. The bone strings keep their mixed casing, "Tail", "leftfoot" and "RightFoot", because they must match the part names the model registers. Callers reference `idle` and `walk` by name, so those fields stay public static and keep their names. Nothing outside this class should need to change, though the renderer or model that plays these is probably worth a quick look.

For testing, a check should pin each channel's keyframe times and angles. That means tail at 0, 1, 2 going 0 → 10 → 0. The left foot goes 20 → −20 → 20 and the right foot goes −20 → 20 → −20, both at 0, 0.5 and 1, with linear interpolation and a looping definition. It should also assert that first and last keyframes are equal and that the final time equals the definition length. Those two properties are what the helper exists to guarantee.